The completed task detail screen goes blank in places when the task JSON is missing a field. If any one of title, priority, due date, assigned by, assigned to, description or tags is absent, the fields after it stay empty, and the tags and task history are never shown. Nothing is logged either, so these failures are invisible when debugging. A missing field should simply read as empty and leave the rest of the screen, including tags and history, intact. Any real error during setup should still be caught so the screen opens, but it should be logged.

Right now `showTask` reads each field of `mTaskObject` with `getString`, which throws when a key is absent. All of those reads, the tags fragment transaction and the call to `showTaskHistory` sit in one try block with an empty catch. So the first missing key aborts everything after it. Fields later in the order stay unfilled, and both the tags and the history are silently skipped. `onCreateView` has the same shape: its whole setup is wrapped in a try with an empty catch, so any failure there vanishes without a trace. The view is still returned either way.

I'd rather not wrap each field in its own try. The problem is really that "missing" is being treated as an error. Switching to `optString` makes an absent key read as empty text, so `ValidateUtility.checkDescIsEmpty` receives "" and handles it as an empty description. Whatever placeholder it shows is probably what we want, but I should confirm how it treats empty input. The outer try/catch blocks stay, because they keep the screen opening when something else goes wrong. For example, `mTaskObject` itself might be null, or the fragment transaction might fail. The catch just shouldn't be empty any more, so I'll print the stack trace in both `showTask` and `onCreateView`. That doesn't change behaviour, but it makes failures visible in the log.

For tags, `optString` returns "" for an absent key, and it returns the text "null" for an explicit JSON null. That matches what `getString` gave for a null. The existing check against both "" and "null" therefore still covers every no-tags case, and only the comment needs to mention `optString` instead. The comment above `showTaskHistory` currently says a missing key skips tags and history. That is no longer true, so I'll reword it to say a missing key reads as empty, while other errors still skip tags and history and get logged. The comment in `onCreateView` about the empty catch needs the same update.

A test should build a task object missing, say, "Title" and "Priority_Description" but carrying tags and history data. It should assert that the remaining fields are filled, the tags fragment is added, and the history is shown. A second case should set "Tags" to JSON null or leave it out, and assert that no tags fragment is committed while the history still appears.